Every presenter that calls the API repeats the same anonymous callback. It shows loading on subscribe and hides it when finished. It forwards thrown errors to the screen, and for any reply code other than 200 it reports an API error. Only the success step differs between them. The review post in ReviewPresenter is one of these copies. That shared request handling should live in one place, so each caller states only what it does with a successful reply and the copies cannot drift apart.

Today the review post builds an object implementing RequestCallback. It calls view.showLoading in onSubscribe and view.hideLoading in onFinished, and forwards onError to view.onError. In onSuccess it casts the reply to ResultResponse and calls handleReviewResult only if the code is 200 and the data casts to ReviewDTO. Otherwise it calls onApiError with the message and code. The same pattern appears in the visit-store, course, member, connect and account-connect callbacks. I'll add a RequestView interface for the four shared view methods and an open RequestViewCallback that takes care of the 200 check, loading and errors, then delegates onDone. LoadingRequestCallback already exists, but it is built on LoadCallbacks, and these screens report API errors through onApiError, so a separate base fits better.

Here onDone still calls onApiError when the data is not a ReviewDTO. That keeps the old behaviour for a 200 reply with missing or mistyped data. ReviewView probably has to extend RequestView, the way ChangeCourseCallback now does, so that view can be passed to the base. A test should check that a non-200 reply reaches onApiError and a 200 reply with a null body also reaches onApiError. It should also check that a valid ReviewDTO reaches handleReviewResult and that hideLoading runs in every case.